The cart tests have two gaps. Nothing checks that choosing a different spec and a higher quantity in a cart line's edit dialog replaces the old line on the server. Nothing checks that goods from a free-shipping store are settled and paid without freight. Both paths break easily when cart editing or freight logic changes. The wanted outcome is a test for each that fails whenever either flow regresses.

The cart tests cover settling lines with an address and freight and paying by balance, but not the edit dialog. For that case I put one piece of sku 20004 (goods 2002) in user 1's cart. Then I open the cart, switch it to edit mode with the action bar's tv_action1, and tap ll_shop_car_edit on the first row. The dialog loads its spec list asynchronously, so I wait until the latest dialog exists and rcvFirst is laid out with the "黑色 " entry before clicking it. After that I press tvAdd once and confirm with btnComfrim. The test should pin down that the server cart now holds sku 20005 with count 2 and no longer holds 20004. A weaker check would miss an edit that adds a second line instead of replacing the first.

For free shipping I use goods 2010, sku 20022, "烟台红富士苹果 5斤". That store probably has zero freight, and the other suites now give orders their store's freight, which makes this sku the natural zero case. Settling should show ￥39.90 as the confirm total. After declining the voucher, paying 39.90 by balance should reach CashierResultActivity. Under the server state lock, the test asserts the Pay record has freight 0 and status 1. Checking the stored Pay rather than only the screen catches freight that is charged but not displayed.